The player control listener still sets view visibility with bare integers such as 0, 4 and 8. Readers of the progress bar, retry button, danmaku channel view, lock button, current-time view and live-list toggle code cannot tell at a glance whether a view is being shown, hidden or collapsed. That makes the visibility logic, which several comments already explain, harder to check and easy to get wrong in later edits. Every such call should say what it means through the framework's named visibility states. Runtime behaviour must not change at all.

Throughout the listener, setVisibility gets literal ints. The progress bar in updateTime gets 0. The retry path hides its own button and currentTimeView with 8. The barrage toggle gives channelView 0 or 4. The seekbar handling shows or hides lockButton and currentTimeView with 0 or 8, split on whether progress is below max minus 10. The danmaku enable path uses 0. The live-list toggleButton is hidden with 8 when action info is missing. These values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but the intent is hidden. The difference between 4 (keeps its layout space) and 8 (collapses) is especially easy to miss.

I'll swap each literal for its View constant, and each must match its old value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The barrage hide branch really uses INVISIBLE, not GONE, so channelView keeps its space while danmaku is off. I keep that and don't "fix" it to GONE, because that would change layout. I'm not adding helper methods like show()/hide() wrappers. That would be a bigger refactor than the readability problem calls for, and plain constants are what Android readers expect.

The constants are compile-time ints, so the compiled behaviour is identical. The isShown check, the progress threshold, the danmaku state changes and the handler message 26 all stay as they are. The one thing to confirm is that View is imported in this file. The listener takes a View v in onClick, so it probably is, but I'll check. If it isn't, I need to add the import. I should also search the rest of the file for any remaining raw setVisibility literals so the cleanup is complete. No other files need to change.

Tests can't see a constant-for-literal swap, but existing behaviour is worth pinning down. Clicking retry should leave the button and currentTimeView GONE. Toggling danmaku off should make channelView INVISIBLE, and toggling it on should make it VISIBLE. Seeking below max minus 10 should show lockButton and currentTimeView, and seeking at or above that should set them GONE. A missing action info should hide toggleButton.